The process-name lookup decodes the leading bytes of a process's cmdline with a charset constant taken from a local `text.Charsets` helper. Process names should be decoded explicitly as UTF-8 through the standard Kotlin charset constants, consistent with the notification key hashing code.

In ProcessTypeKt, the code reads the process cmdline and copies bytes from index 0 up to `end` with `Arrays.copyOfRange`. It then builds a String from those bytes using `Charsets.DEFAULT`, which comes from the `text.Charsets` import. It trims the result and uses it as the name if it is non-empty. What `DEFAULT` resolves to is unclear from here, so the decoding depends on a helper I would rather not rely on. Cmdline bytes are what the process wrote, and UTF-8 is the sensible reading of them on Android. I will switch the import to `kotlin.text.Charsets` and use `Charsets.UTF_8`, which names the encoding directly.

NotificationKeysKt gets the same move from `text.TextCharsets` to `kotlin.text.Charsets`. Remaining uses of the old helpers probably need a look so they can be dropped. A test should feed a cmdline containing a multibyte UTF-8 name and check that the decoded, trimmed name matches.